In BuddiesFragment, the boolean passed to configureMenu is named isChanged, but it actually decides whether the search and invite-friends menu items are visible. The name misleads anyone reading or overriding the method. It should be renamed so it plainly says it controls visibility, with no change in behaviour.

Right now configureMenu(Menu, boolean isChanged) looks up the search button and the invite-friends button by id. For each one it finds, it calls setVisible(isChanged). The comment says both items follow isChanged together. So the flag is purely a visibility switch, and "changed" suggests some dirty-state or diff meaning it never has. I'll rename the parameter to isShown and update the comment so it matches. That is the smallest fix. The method signature, the @Override and the null checks on findItem all stay the same, so the two items still toggle as a pair.

Since this is only a parameter rename, callers and the base declaration in BasePageFragment don't need to change. It's still worth a look there, though, in case the base method uses the same misleading name. Behaviour doesn't change, so the existing menu-visibility tests should still pass: both items visible when true, hidden when false, and no crash when an item is missing.